The coroutine classes that dim the sleep-recording screen and do similar small UI jobs import Kotlin runtime types from packages that don't exist under those names. They need to point at the real Kotlin standard library and kotlinx.coroutines types so they compile and link.

DimScreenCoroutine extends SuspendLambda and implements Function2. Its invokeSuspend calls throwOnFailure on the incoming result, then reads SleepRecordActivity.tag and lowers the activity's brightness. All of these types are imported from unclear packages: kotlincore.Unit, coroutinesx.CoroutineScope, coroutineintrinsics.CoroutineSingletons, coroutineimpl.SuspendLambda, functions.Function2 and coroutines.Continuation. The throwOnFailure call goes through app.common.ResultUtils. None of these names match the real runtime, so the class won't resolve against the actual Kotlin library. I'll point each import at its true home, such as kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda, and call kotlin.ResultKt.throwOnFailure. I'm not adding a local shim. The class is a coroutine body and must use the same runtime classes the dispatcher uses.

The body stays the same. Only the names it resolves against change. The same fix has to go across the sibling coroutines: the wakeup show/hide ones, the music tab one, AmbientNoiseCoroutine and the timer ones. Those last ones also call Intrinsics.k, which should become checkNotNullExpressionValue. A test should check that the class builds and that invokeSuspend returns Unit.INSTANCE with brightness lowered.